The injection factories in the network, repository and view-model code all implement an odd, one-off provider interface, and that interface is imported from different places in different files (di, inject, md). They don't line up with the standard dependency-injection factory and provider types the rest of the graph expects. I want every factory, starting with ResponseInterceptor's, to plug into the standard types, so wiring is consistent and the factories can be handed directly to generated components.

Right now ResponseInterceptor_Factory implements Provider2<ResponseInterceptor>, imported from di. It holds two Provider2 fields, one for EncryptedUserPreferences and one for TokenRefreshService. Both the private constructor and the static create method take those same Provider2 types. According to the class comment, each get resolves both providers and builds a new interceptor. The trouble is the interface itself. Provider2 has an unclear name, and sibling factories import it from several different packages, so there is no single contract that the generated components can rely on.

My plan is to make the class implement dagger.internal.Factory<ResponseInterceptor> and to switch the fields, constructor and create parameters to dagger.internal.Provider. I'm choosing Factory rather than implementing Provider directly because Factory is the marker for unscoped, construct-per-call bindings, and that matches what this class does. The get body and the order of the create arguments stay as they are, so behaviour shouldn't change. The other option would be to keep Provider2 and add adapters, but that leaves the inconsistency in place.

The same swap has to happen in every sibling factory: TokenRefreshService, AuthInterceptor, BillingRepository, PhoneVerificationViewModel, ProfileAnnualSurveyCacheStore and others. Whoever calls create also needs to pass the new provider type, and I still need to check those call sites. In TokenRefreshService_Factory the two Retrofit providers have the same type, so a swap there would still compile; I have to keep their order exactly as it is. A test should confirm that get returns a new ResponseInterceptor on each call and that it resolves both providers at get time rather than at construction.